Three small problems need fixing in these string and resource helpers. Capitalizing words crashes when the input has an empty word. Stripping non-numeric characters leaves some letters in place, so a calibration version like "2.1 B" fails to parse instead of giving 2.1. Reading a raw resource's size leaks its file descriptor.

In digitsOnly, the character class "[^\\.+-Ee0-9]" treats the unescaped hyphen as a range from '+' to 'E'. That range also covers ':' through '@' and the letters 'A' to 'D'. So "2.1 B" becomes "2.1B", and Float.parseFloat rejects it. Escaping the hyphen makes it a literal minus sign and keeps the intended set. A test should parse a calibration file whose version is "2.1 B" and check that both eyes report 2.1.

The word-capitalizing loop indexes stringArray[0] without checking its length. A word that trims to nothing, such as one produced by doubled spaces, throws an exception. I guard the first-letter step on a non-zero length and still append the empty piece as before. In the raw-resource size helper, the AssetFileDescriptor from openRawResourceFd is never closed. I read its length first and then close it with the existing closeStream helper; I should confirm that helper accepts this type.